The melbevan wrappers reach the FenlaVik engine through names that differ from class to class. For licence node IDs and for turning a Certificate into engine data, each uses its own. Sftpserver should use the same shared licence helper and certificate accessor as the others, so the package builds and stays consistent.

Right now Sftpserver imports FenlaVik.LicenseInfo and answers the "NodeID" configuration query with LicenseInfo.LIC_GETNODEID(). setSSHCert passes SSHCert.toCertificateData() to engine.setSSHCert, or null when no certificate is given. The other wrappers (Sshdaemon, Psclient, Sshclient, Sshreversetunnel) are being moved to LicenseBase.LIC_GETNODEID() and Certificate.getImpl(), and AboutPropertyEditor to LicenseBase.LIC_GETNODEID(). Sftpserver has to follow, or it will probably stop compiling once the old names go away. I'm taking the shared names as they are and not adding a local adapter, because the point is one spelling across the package.

The edit is small. I swap the import, change the NodeID call, and replace toCertificateData() with getImpl(). The null check stays, the runtime key check before NodeID stays, and so does the EngineException-to-MelbeVanException wrapping. I still need to confirm that getImpl() returns the type engine.setSSHCert expects. A test should check that config("NodeID"), in any letter case, returns the LicenseBase value, and that setSSHCert(null) still passes null to the engine.